The checkout test for an order placed without online payment stops once the app moves to the orders list with the "await_ship" filter and the backend records the order. It never checks what the user sees next. Job 48 promises that the order's detail page tells the buyer no online payment was made, shown as the pay type "其他". The test should follow the real path from the orders list into that order's detail and check this text, so the promise to users is covered from start to finish.

Today the test submits the order, waits for the "下单成功" toast, and checks that the next started activity is HistoryActivity with flag "await_ship". It then reads the stored order from the backend state and checks doStatus 0 and paymentType 2. That proves the stored data is right. It proves nothing about how the detail screen turns paymentType 2 into text, and that is the part job 48 is about.

I will keep the Intent that the checkout started instead of reading its flag and throwing it away. I will build HistoryActivity from that same Intent, so the list opens with the same filter the app chose. Next I wait for the first row of the trade_list RecyclerView to bind, since the rows probably load from the stub backend after the activity starts. Then I click that row, take the HistoryDetailActivity Intent it starts, build that activity, and check that tv_pay_type reads "其他".

I could build the detail Intent by hand from the stored order, but that skips the list's own handoff of extras, and that handoff is part of the user's path. Position 0 is safe to use because this user has just one order, the one the test created. The wait on findViewHolderForAdapterPosition matters because asking too early returns null. The change needs imports for RecyclerView and HistoryDetailActivity. The existing backend checks stay as they are.